The "levels" shared preferences are opened with a bare literal 0 as the mode, so readers have to know that 0 means private access. The mode should be stated plainly wherever these preferences are opened, while the stored level and world-unlock data behaves exactly as it does today.

LevelBuilder opens the "levels" preferences through resourcesManager.activity.getSharedPreferences("levels", 0), and LevelFinish.onTriggered does the same before writing the world_unlocked key. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right. The problem is only that the intent is hidden. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import in both files. Because the value is identical, the preference file, its access mode and every stored key remain unchanged, and no migration is needed.

I could route both call sites through one shared accessor. That would be a larger refactor, though, and for now naming the constant at each call keeps the change minimal. Other getSharedPreferences calls in the project probably deserve the same look. A test only needs to confirm that a world_unlocked flag written by LevelFinish is still read back through LevelBuilder's preferences.